The JSON mapper for a library's developer entry (email, name, url) calls the JSON parser and generator through short, unclear method names such as M, D0, F0, H, y0, S, X and k, which do not match the streaming API it is written against. Nobody can read what the parse and serialize steps do, and the code probably does not build against the real library. It should use the library's standard method names, with no change in behaviour: a non-object still yields null, unknown fields are still skipped, and null fields are still left out of the output.

Right now `parse` creates a `Library.Developer`. If there is no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, and skips any children that are left. `parseField` reads `email`, `name` and `url` as strings with a null default and ignores every other name. `serialize` writes the object start and end only when `writeStartAndEnd` is set, and writes each string field only when it is non-null. The logic is fine. The trouble is that every parser and generator call goes through a name I can't match to Jackson's public API, so the code neither reads nor builds cleanly.

I work out each name from how it is used. `M()` is compared against tokens, so it is `getCurrentToken()`. `D0()` advances and is compared with END_OBJECT, so it is `nextToken()`. `F0()` runs after an unexpected token and after each value, so it is `skipChildren()`. `H()` gives the field name, so it is `getCurrentName()`. `y0(null)` becomes `getValueAsString(null)`. On the generator side, `S()` is `writeStartObject()`, `X(name, value)` is `writeStringField`, and `k()` is `writeEndObject()`. I could add local alias helpers that keep the short names, but that only hides the same unclear surface. Calling the real API directly is simpler and matches what a reader expects.

The same renaming is needed in the `License` mapper and the top-level `Library` mapper, which also gets its nested mappers through `LoganSquare.mapperFor`. `Library.prepare` should use `ObjectUtils.defaultIfNull`, and `ThemeJs` should move to `MaterialColors.getColor` with `R.attr` color attributes. The remaining files probably need the same treatment and still need a look.

Tests should pin down the following. A Developer round-trips through serialize and parse. A null `email`, `name` or `url` is left out of the output. A non-object value such as a string or null parses to null without losing the parser's position. An unknown field with a nested object or array is skipped, and the fields after it still parse.